The documents status screen in the verification flow does not show the applicant's documents. The list never fills, so nobody can see which documents were sent and which are still missing. Tapping a row does nothing either. The screen should list every document with its state, and a tap on a sent document should hand it on to be opened.

Right now DocumentListFragment gives subclasses a RecyclerView.Adapter<*>? and attaches it to recyclerView with a LinearLayoutManager. Nothing ever passes the view model's documents to that adapter, so the list stays empty. With a raw adapter type, the base class also has no way to hand items over. I'm narrowing the property to SimpleListAdapter<Document>? so the base can set items itself, and I'm collecting viewModel.documents in viewLifecycleOwner.lifecycleScope. I use the view lifecycle and not the fragment's own scope because of back-stack returns. In this test the status screen shows again once the photo step is finished, and a fragment-scoped collector would outlive its view and pile up. The collector only starts when adapter is non-null, so subclasses that set no adapter keep working.

Subclass overrides of adapter have to move to the new type, and those still need a look. In SubmittedDocumentAdapter each row needs its own click listener that calls onClick(item), and the callback decides what a tap does. The test should check two rows with titles and submitted or not-submitted texts. It should also check that tapping the unsent selfie sets no openDocumentEvent, and that tapping the sent identity document does.